The perform calendar screen misbehaves around login changes and paging. After logging in, going back and returning, the list can refresh again or start from a stale page. Tapping the "today" expand or collapse buttons before dates have loaded can misbehave. Once the list has reported no more items, a fresh first-page load never allows paging again. An empty successful result hides the list without showing the empty placeholder. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All of these should behave predictably.

In onResume the screen compares isUserLogin() against nightMode, which is recorded in onCreate and never updated. So after one login transition every later resume still sees a mismatch and reloads again. I'll sync nightMode to the current login state inside that branch so the reload happens once per transition. When it does reload I'll also reset page to 1, since dimension and dateItems are already reset and the request should start from the first page. The comment changes to say "last recorded" state.

The iv_expand_today and iv_unexpand_today handlers loop over dateItems and then go on to pick today's item. If dateItems is still empty, for example right after the login reset clears it, that later logic probably has nothing valid to work on. The simplest fix is to break out early when the list is empty, so a tap before dates load does nothing.

In the list request callback, page 1 clears performItems but never resets hasMore, so a refresh after reaching the end leaves load-more disabled. I'll set hasMore = true there and let the parsing below turn it off again if needed. When the result is empty, the list is hidden but ll_smallno is never shown, leaving a blank area. I'll apply the no-related empty state with type 0 and make it visible, matching the failure path, which uses type 1. In onFail, a load-more that has already incremented page should roll it back when page > 1 so a retry asks for the same page. Tests should cover resuming twice after login with a single reload, tapping today with no dates, refreshing after reaching the end, an empty response showing the placeholder, and a retry after a failed page-2 request asking for page 2 again.